The matching dialog is meant to stay at most one screen-width tall, with long content scrolling inside it, but the cap never takes effect, so tall content simply makes the dialog grow. Separately, the tip popup shows the literal word "null" when it has no text. The dialog should respect the height limit and scroll, and an empty tip should show nothing.

Right now the height check runs immediately after `inflaterView` is added to `mLinearLayoutContainer`. At that moment the container has not been laid out, so its `height` is still zero and `screenW < height` is never true. Even if it were true, the code casts the container's `layoutParams` to `ConstraintLayout.LayoutParams`. But `ll_container` sits inside `scroll_view` with a FrameLayout between them, so it is not a direct ConstraintLayout child, and that cast would probably fail. Capping the inner container is also the wrong target, because clipping it would just cut content off instead of letting it scroll.

My plan is to defer the check with `post` so it reads the real measured height. The view may be gone by the time the runnable executes, so I re-read `mLinearLayoutContainer` and bail out if it is null. When the content is taller than `screenW`, I cap `bindingNew.scrollView` instead, since it is the ConstraintLayout child, and call `requestLayout` so the new height applies. A test should check that tall content leaves the scroll view at `screenW` and scrollable, and that short content is left alone.

For the popup, `text.toString()` turns a null into "null". `orEmpty()` shows an empty string instead.